Hiding the soft keyboard in this fragment still goes through a helper that takes the view as an argument. This is out of step with the view-extension style used elsewhere, like setOnSingleClickListener and setOnEditorDoneAction. Keyboard dismissal should read the same way and behave exactly as before on both call sites.

Right now WinBackSurveyFragment dismisses the keyboard in two places. One is the rootLayout single-click handler, which then moves focus to hiddenEditText. The other is the emailEditText editor-done action, which passes the email to presenter.onEmailEntered before hiding the keyboard and refocusing. Both call hideKeyboard(view), probably a member inherited from BaseFragment. Meanwhile the click and editor helpers on the same views are already extensions. The keyboard helper is probably being moved to a View extension in shared code, so these callers need to switch to rootLayout.hideKeyboard() and emailEditText.hideKeyboard().

The order of calls stays as it is, so the double-delivery caveat in the comment is untouched. That comment says focus leaving emailEditText can send the email to the presenter twice per tap. Other fragments using the old helper probably need the same switch, and BaseFragment's version may go. A test should check that tapping the root and pressing done both still close the keyboard and move focus to hiddenEditText.